The journey tests each carry their own copies of the same small helpers. There are view-by-text finders and tappers, a TextView text reader, a unique-name generator, and wrappers that wait for an activity to be started after a server reply. The copies differ slightly, and some test classes import these helpers from one another in a tangle. I want one shared copy of each helper that every test reuses, with the same behaviour. Then a fix or tweak lands in one place and the tests stay easy to read.

Right now the bank deposit test defines its own recursive `find` over the view tree, matching TextViews by exact text. It also has a `followWithin` that repeatedly calls `follow` inside `idleUntil` for up to 10000 ms, swallowing the AssertionError until the target activity appears. The digital deposit test imports `followWithin` from here, and the withdraw accounts test uses a similar `await` from the withdraw test. Similar `find` logic and `text` readers exist elsewhere, for example the `first`/`clickText` pair in the transaction record test.

I will keep `tap`, since other tests already import it, but have it delegate to the game lobby test's `find` instead of a local copy. I will drop `followWithin` and call plain `follow` at the PayOnlineOKActivity step. That is only sound if `follow` itself now waits for the started activity rather than asserting immediately. That lives in the shared base class, and I need to check it has that waiting built in with a comparable timeout, probably similar to the 10000 ms used here. Otherwise the step after the commit button, which depends on a stub-server reply, becomes flaky.

Anything that imported `followWithin` has to switch to `follow`, and J18 does exactly that. J22 now reuses `wheel` and `tap` from this class, so those must stay package-visible and static. A good check is that the deposit success screen still shows "￥500.00" and that exactly one order is recorded, reached without any explicit retry loop.